The record-screen controllers have sloppy names that make the code harder to read. `onViewsChanged` takes a parameter spelled `newVIew`. A comment in `ProcessOpController` about square mode is awkwardly worded. Related code elsewhere uses vague names such as `frameTypeFlag` and `fff`. The names and comments should be made clear so the intent reads plainly, with no change in behaviour.

In `ProcessOpController.onViewsChanged`, the second parameter is spelled `newVIew`. It is compared against `fuzzySeekBar` and `ghostGallery` to set `btnFuzzy` or the ghost gallery state. I am renaming it to `newView` at every use inside the method. Because the parameter name is local, the override still matches the interface signature and callers are untouched. `FilterOpController` has the same misspelling in its override, so I am fixing it there too for consistency. I am also rewording the comment above the `recordController.isSquare()` branch to say "in square mode". The logic stays the same: it hides the mode buttons and forces `ProcessMode.NORMAL`.

This is a cleanup, so nothing in the control flow may change. The neighbouring renames follow the same rule. `frameTypeFlag` and `isFrameTypeFlag` become `imageFrame` and `isImageFrame`, and `fff` becomes `texCoords`. A redundant `(Effect)` cast in `EdgeShapeLayer` goes away. Existing callers of the renamed accessor still need a check that none are missed, and a build plus the current behaviour of the record screen should confirm nothing shifts.